The show-detail header code and its click listeners and callbacks cast the holder's data or item to DetailShowObject over and over before calling getProgram() or getSeasonList(). It is noisy and hides the real type. The aim is to use the typed fields directly, with behaviour left exactly as it is.

HeaderShowDetailViewHolder extends HomeSectionItem<DetailShowObject...>, so its data field probably already has the DetailShowObject type. Every explicit cast in the holder, in TrailerClickListener, PlayClickListener, LikeClickListener, FavoriteCallback and SectionSeriesShowSeasonClickListener is then redundant. One comment even warns that holder.item must be a DetailShowObject or the cast throws, which is stale if the field is typed. I will drop the casts and the now-unused DetailShowObject imports, so the compiler checks the type in place of a runtime cast.

Before removing each cast, I have to confirm that the field used, such as data, item or section.item, really is declared as the generic DetailShowObject type. Otherwise it won't compile. Behaviour must not change. The analytics codes 36 to 39, the add/remove action picked from the unflipped favourite flag, and the season index mapping all stay as they are. A quick check would be that trailer, play, like and season clicks still post the same events and payloads.